JsCallTask no longer fits the reworked JS call API. It still takes a generic JsCallRunner, while the call classes now use a plain one. It also hands failure listeners a possibly-null error, which the listener's onFailure no longer accepts. Tasks should compile again and report results and failures correctly.

Right now JsCallTask is built from a JsCallRunner<T>, a JsCallBase<T> request and a ResultCall.JsCallResultListener<T>. The delivery runnable switches on kind. SESSION_SUCCESS casts result to T and calls onSuccess. SESSION_FAILURE casts result to JsCallException? and calls onFailure. JsCallBase and the other request classes now take their dispatcher as a non-generic JsCallRunner. The listener interface now declares onFailure and onSuccess, and onFailure takes a non-null JsCallException. The task's constructor type and its failure cast no longer match either of these, so I'm dropping the type parameter on the runner and casting to a non-null JsCallException.

I'm making the cast non-null instead of loosening the listener. JsCallContinuationCallback and JsCallHandler both expect a real error, and the coroutine path branches on JsCallCanceledException. The edge case is a failure delivered with a null result: the cast now throws right there instead of passing null on. That is probably better than hiding it, but I still need to check that every failure path in the runner supplies an exception. A test should pin down both paths: a failing call reaches onFailure with the exact exception, and a successful one reaches onSuccess with its value.